When a device that a data protection policy expects is enabled in the disk safe but the agent no longer reports it, the policy run should raise its "selected device not found" alert and mark the device as expected and not found. Today it can fail before doing that, for instance when the device has no last-known mount point. The same goes for the "disabled in disk safe" warning. Both messages should always name the device in a readable way, using its mount point if it has one and its device path if not.

In DataProtectionPolicyTask, when agentDevice is null and the disk safe device is enabled, the alert text is built from getLastFileSystemProperties().getMountPointsList().get(0), with a cast to Serializable. An unmounted device probably has an empty mount point list, so get(0) throws. Then the alert is never raised and EXPECTED_AND_NOT_FOUND is never set. The disabled-device warning already calls getPrimaryMountPoint(), but for an unmounted device that likely gives nothing useful either. I want one rule for both messages. If diskSafeDevice.isMounted(), use getPrimaryMountPoint(). Otherwise use getLastDevicePath().

Both getters already return a value that can go into the message. So the cast goes, and the java.io.Serializable import goes with it. I considered only guarding the empty list, but that would still name an unmounted device by nothing. The device path says which device is meant. I still need to check whether getLastDevicePath() can be null for a device that never recorded a path, and how assureAlertError and warn format a null argument. A test should run a policy with an enabled device that is unmounted and missing from the agent. It should check that the alert names the device path and that the state is EXPECTED_AND_NOT_FOUND. A second case should do the same for a mounted device and check the primary mount point, and the disabled warning should get the same two checks.